The serializers for RefrescarEntrada and the other request and response models get their composite reader and writer by calling `a` on the decoder and encoder. They should open the structure through `beginStructure` instead, so every generated model uses the same path to read and write its fields.

Right now RefrescarEntrada's serializer calls `encoder.a(serialDescriptor)` and receives a `p_2`, then writes `refreshToken` at index 0 and closes with `y`. Deserialization works the same way, calling `decoder.a(serialDescriptor)` to get a `c8.a_2`. That one-letter entry point is unclear, and it hides the part that matters: it opens the descriptor's structure. Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp and EfectivoCuadre all follow the same pattern, so I'm updating them together.

I'll call `beginStructure(serialDescriptor)` and wrap the result in `p_2` or `c8.a_2` through their constructors. That way the field calls (`x`, `u`, `t`, `y`) and the element loops stay exactly as they are. I still need to check that those constructors accept whatever `beginStructure` returns. A round-trip test for each model should confirm that the field values and presence masks survive. For RefrescarEntrada that means `refreshToken` specifically.